Several call sites get a timetable provider through an unclear helper name, `s.c.a.d.t.h.I`. These include the connection search presenter and three detail-screen entry points. That makes the code hard to follow and hard to maintain. Every caller should go through one clearly named factory. The search presenter's local variable types should match what that factory actually returns.

Right now `startSearch` in `SearchPresenter` assigns `activeSearch` from `s.c.a.d.t.h.I(appContext, requestParams)`. The detail-screen paths call the same helper with a null second argument: `ShowConnectionDetailsRunnable`, the history `ConnectionClickHandler` and the home `ConnectionClickListener`. A readable `createTimetableProvider(context, timeTableRequestParams)` already exists and returns `BaseSearchService?`, so I'll route every caller through `AboDatabase.createTimetableProvider`. Its parameter currently takes a non-null `ConnectionRequestParams`. Three callers pass null, so the parameter must become `ConnectionRequestParams?`. Whether the function body tolerates a null parameter still needs a look.

In the presenter, the search listener's cancel path stores `activeSearch` in a `RequestService` local. Since the provider is typed as `BaseSearchService`, I'll declare that local as `BaseSearchService` and drop the `RequestService` import. The listener-removal-then-cancel order stays the same. The factory's return is nullable and `startSearch` calls `addListener` on it right away. A null return would therefore still fail there, which is worth checking. A test should pin down two things: that `startSearch` attaches the listener to the returned provider, and that the null-params callers get a usable provider.